The user true-love fragment calls the list adapter through opaque one- and two-letter methods, such as e0 for the empty view and h0 for the list data. Nobody reading it can tell what happens. It should use the adapter's real, readable method names, matching the other fragments being cleaned up.

Right now, when the true-love request succeeds, the fragment parses the data into a list of UserTrueLoveBean. If the list is empty it calls adapterTrueLove.e0 with item_halfway_empty_view, and otherwise it calls h0 with the list. These names carry no meaning. UserGiftFragment and UserDynamicFragment, which are being updated alongside this one, use the same pattern and map e0 to setEmptyView and h0 to setList, so I apply that same mapping here. Guessing a new name per file would risk drift. The behaviour stays the same: an empty result shows the halfway empty view, and a non-empty one replaces the adapter data.

The bare `companion object` declaration becomes `companion object {}` so it reads as an intentional empty block. That change is cosmetic.

What still needs checking is that TrueLoveAdapter really exposes setEmptyView(Int) and setList. A quick check should confirm that both the empty and the non-empty response still render correctly.